The date-picker callback interface in com.talvovo.view is being renamed, and the picker's day field is getting a clearer name. The order-confirmation date listener still uses the old interface and field names. It must be updated so it compiles and keeps filling in the date text.

Right now OrderDateTextListener implements OnDatePickedListener. In onDateSet it reads year, month and day from orderActivity.timePicker and builds a string like "2024年3月5日". It stores that in defaultStartTime and puts it into endTimeText. The view package is moving to DatePickedListener, and the picker now exposes dayOfMonth in place of day. Other listeners, OrderDisplayDateListener and EditMessageDateListener, get the same edit, so this is a coordinated rename, not a change in behaviour. I'll switch the import and the implements clause, and read timePicker.dayOfMonth.

I'm not going to leave a deprecated alias of the old interface around. Every implementer is being moved over together. The rename is all I touch: the odd mix of startTime/endTime/pickupNote fields holding year/month/day, and the text landing in endTimeText, stay as they are. A check should confirm that picking a date still yields the same "年/月/日" text with unpadded parts.